The in-game menu handlers keep a field called `world`, but that field holds the `InGameMenus` object, not a game world. This misleads anyone who reads or changes them. Some handler class names are also vague. The field and constructor parameter should be named for what they hold, consistently across the handlers. Behaviour stays the same.

`MovesCounterHandler` takes an `InGameMenus` and stores it in a field named `world`. In `onEnter` it reads `levelModel.getPack()` and `getLevel()` through that field to look up the move limit in `LevelCatalog`. It then writes the push count over that limit into the label. The name `world` says nothing about the type. Readers might think it is a board or scene, which matters because other handlers also reach `screen`, `scoreTranslator` and actions through it. Renaming it to `menus` matches the type and what the code does with it.

This is a pure rename. The field stays package-private and `final`. The constructor signature keeps the same parameter types and order, so the callers inside `InGameMenus` probably need no change. The sibling handlers get the same rename in the same pass, and a few clearer class names with the comments that mention them. A test only has to confirm that the label still shows pushes over the catalog move limit for the current pack and level.